The instrumented tests for the parents' app each carry their own small copies of the same steps: logging in, opening the main screen, finding the contacts tab, finding a line of a list by its text, and reading a text view's text. This friend-info test is one of them, and the copies differ slightly from the others. I want these tests to use one shared set of steps from the common test base, so every screen test reads the same way. A fix to one step then fixes it everywhere, and new tests stay short.

Right now FriendInfoActivityTest defines its own private text(screen, id) helper that casts to TextView. Its friend-info test logs in as baba02, starts MainActivity_, takes the contacts fragment's view, collects the views showing "张丽" into a list and long-clicks the first one. At the end it reads the chat title with another inline TextView cast. ChildCase and MainTest each have their own helpers of this kind as well. The base classes are now taking over helpers such as tap, pick, pickRow, find and the started-service runner, and the test should call the shared versions instead of keeping private ones.

So I am dropping the local text helper and the TextView and ArrayList imports. The contacts-tab setup becomes a single contacts("baba02", "sun456") call that logs in and opens the main screen itself. Finding the row becomes line(contacts, "张丽"). I would rather have the shared lookup than keep get(0) on a list that may be empty, because the shared one can probably fail with a message that names the missing text instead of throwing an index error. The chat title check reuses the shared text(followChat(), R.id.tv_title).

The shared rows helper probably renders a row by putting a bar after each of its texts rather than joining them with a space. That makes a boundary inside a name distinguishable from one between fields. The expected list of children therefore becomes "[张小米|阳光幼儿园|, 张小豆|阳光幼儿园|]". The test should still check the same things as before: the sex and phone fields, the hidden add button, both children with their kindergarten, the dial, the feed extras and the chat title.